The new-stock query screen no longer lines up with the shared trade query fragment it extends. Its hooks for reading arguments, reacting when the page is shown again, setting the query date window and adding request fields use their own names, fields and request type. The sibling query screens (fund table, stock options, offer repurchase) are being aligned on one common vocabulary. The new-stock screen needs the same alignment so its customisations are actually picked up by the base class. Its per-id behaviour, the date windows and the extra fields, must stay exactly as it is.

Today NewStockQueryFragment overrides initData, onPageShown, adjustQueryParams and appendRequestParams. It reads functionId, checks queryView, sets dateMode on the params, calls requestQuery, and builds requests on a TradeData object. The sibling subclasses being updated alongside it each used yet another set of names for the same slots: setupQueryParams, setupParams and configureQueryParams, appendQueryFields and appendParams, and onPageShow. They are all converging on configureQuery, buildRequest and restartRequests, reading category, checking tableLayoutGroup, and writing mode, startOffset and endOffset on QueryParams. With @Override on every method, this screen probably will not compile against the shared base once its hooks use those names. If the annotations were ever dropped, the methods would quietly stop being called.

The cause is naming drift between subclasses of TradeNormalQueryFragment. My fix is to rename this screen's overrides and field references to the shared names. That means readArguments, restartRequests, configureQuery and buildRequest, plus category, tableLayoutGroup, mode and refreshData. The request type also changes from TradeData to QueryResult, which is what the other subclasses already pass to buildRequest. One alternative is to keep the old names as forwarding aliases in the base class. I'd rather not. There are already several divergent spellings across subclasses, and aliases for all of them would leave the base carrying many names for one hook, with room to override the wrong one.

The behaviour must carry over unchanged. readArguments still calls super before reading "type" with a default of -1. restartRequests still calls super first. It then acts only when the table exists and category is one of the eleven listed ids. It resets only when the params are in mode 1, category is 11148, 12522, 12510 or 12024, and pendingQuery is set. Either way it then refreshes. configureQuery keeps mode 1 with offsets -6 and 0 for its listed ids. buildRequest keeps "6133"="0" for 12926 and 12940, and "1214"="0" for 18006. I need to check that QueryResult.put behaves like the old TradeData.put for these calls. I also need to confirm that refreshData does what requestQuery did, and that getQueryParams().mode is the same field the old dateMode read.

Other things still need a look. Every other TradeNormalQueryFragment subclass, and anything that calls these hooks by their old names, has to move to the new names in the same step. Otherwise some screen will stop compiling or lose its override. Any leftover reference to TradeData in this package should be checked too.

A test should pin down the behaviour that has to survive. For 12926 and 12940 the built request contains 6133=0. For 18006 it contains 1214=0. For 11148 the configured params come out as mode 1, -6, 0, while an unlisted id leaves them untouched. On restartRequests, a null table triggers no refresh. A pending query in mode 1 on 12024 is reset before the refresh, but one on 12924 is not.